While drawing a line or an area, the dashed guide line does not follow the map's center crosshair as the user pans, so it is hard to see where the next point will land. The guide should track the crosshair from the last placed point, and it should disappear when the tool is cleared.

PolylineDrawer already keeps a `polyline` of placed points and a `dashedPolyline`, but nothing moves the dashed line when the camera moves. The map callbacks' `onCameraMove` only calls `update()`. I'll give PolylineDrawer a static `followCrosshair(target)` that sets the dashed line's points to the last placed point and the target. If there is no polyline, or it has no points, it returns early, so calling it from `onCameraMove` on every camera move does nothing when no tool is open. `@JvmStatic` is needed because the callback class is Java. PolygonDrawer gets the same hook, but there I probably need the vertex before the closing point, because the outline comes back closed.

The method only updates a dashed line that already exists. I am not creating one here, and I should check where `dashedPolyline` is first made. The clear routine removes markers and labels but leaves the dashed line, so a stale guide would stay on the map. I'll remove it there and null it. A test should pin down that panning with two placed points gives the dashed line exactly [last, target], and that nothing happens with no points or after clearing.